InsetFragment applies window insets through helpers with unclear names (s0_2.x0, d_2, m1_2.s_2.f(), i.b), so it is hard to tell what it reads or to keep it working. It should use the standard AndroidX insets API with the same behaviour. Tab fragments also need a simple way to tell whether their tab is the one on screen.

Right now onViewCreated registers a listener through s0_2.x0. It fetches a d_2 from insets.g(m1_2.s_2.f()), passes its b field to onSystemInsets, and returns the insets unchanged. I read that as the system-bar insets and their top edge, probably the status-bar height. So I'll use ViewCompat.setOnApplyWindowInsetsListener, getInsets(WindowInsetsCompat.Type.systemBars()) and Insets.top. OnBoardFragment needs the same switch, using Type.ime() and an onImeInsets(Insets) hook. The listener must still return the insets untouched so children see them. The comment above it still says i.b and needs a look.

For tab focus, MainActivity switches tabs with hide and show on the fragment transaction, so isHidden() reflects whether a tab is visible. That alone misreads a fragment that is being removed, is detached, or whose activity is finishing. So I'll pair !isHidden() with the new isFragmentActive() check in ActivityFragment rather than relying on the resumed flag. Tests should check that a hidden fragment reports no focus, a shown and attached one does, and a finishing host reports none. They should also check that onSystemInsets receives the system-bar top inset.